In Assets, fruitFrames and checkRegions are created with raw ArrayList constructors, so the compiler gives unchecked warnings. These lists should be created with proper generic typing. That clears the warnings and keeps region lookups type-checked. The same cleanup covers other small compiler and lint noise in the project.

Assets fills two lists of atlas regions when it loads. fruitFrames ends with 26 entries, up frames at 0–12 and down frames at 13–25, and FruitTile relies on that offset of 13. checkRegions holds check_up, check_down and tick in a fixed order that CheckTile depends on. Both lists are created with a raw new ArrayList(), which gives unchecked-conversion warnings when assigned to the typed fields. Those warnings hide real ones elsewhere.

The diamond operator is the smallest fix. It takes the element type from the declared field type, so nothing else has to restate it. Changing the declarations or adding @SuppressWarnings would be noisier, or would just hide the warning. Loading order and list contents stay exactly the same, so the index contracts hold. I'm doing related cleanups elsewhere at the same time: redundant casts, a misnamed constructor parameter, and unused log locals. There is no new behaviour to test. A clean compile with no unchecked warnings here, plus the existing tile indexing still working, is enough.